The booking-cancellation screen's navigation directions return an unclearly named type, O2.F_2, built from O2.a_2, not the standard AndroidX navigation types. The direction toward the remote control screen should return a standard NavDirections from androidx.navigation, like the other screens' directions, so callers and the NavController handle it consistently.

Today BookingCancellationFragmentDirections has one method, actionNavBookingCancellationToNavRemoteControl. It is declared to return F_2 and builds an a_2 from R.id.action_nav_booking_cancellation_to_nav_remote_control, both imported from an O2 package whose meaning is unclear. The action carries no arguments, only the id. So the standard AndroidX ActionOnlyNavDirections, returned as NavDirections, fits it exactly. I would rather switch to the library types than keep the O2 classes, because the sibling directions classes are moving to androidx.navigation too. Some of them today import from O2, and others from a bare navigation package.

The method name and the action id stay the same, so callers that pass the result on to navigate should still compile. Any caller that stores the result as F_2 probably needs a look, and so does whether the O2 types are still used anywhere afterward. A test should check that the returned directions report the action id R.id.action_nav_booking_cancellation_to_nav_remote_control and carry empty arguments.